When saving an exam's errors of a given type, the method that prunes stored errors spells out the same "no ids, so use -1" fallback twice, once for the image delete and once for the error delete. The two copies could drift apart and delete different sets. Both deletes should use one and the same id list, with behaviour left unchanged.

The method collects the ids of the incoming errors into lista2. It then runs two bulk JPQL deletes. The first removes CorregirErrorImagen rows whose error belongs to idExamen and tipo and whose id is NOT IN :ids. The second removes the matching CorregirError rows themselves. Because NOT IN cannot take an empty list, the ids setParameter call of each query repeats the ternary lista2.isEmpty() ? List.of(-1L) : lista2. The comment above already explains the -1 sentinel once. The duplicated expression is a trap: if someone edits one copy, images and errors would be pruned by different criteria. That could leave orphaned images, or delete images whose errors survive.

I'll compute the list once as a final local, ids, right under the existing comment, and pass it to both queries. That keeps the order intact: images go first, then errors. I considered a helper method, but one local is enough here. The empty case still needs covering. A test should save with no incoming ids and check that every error and image of that type is gone. With some ids kept, it should check that exactly those errors and their images remain.